The search results list no longer matches the Page and Community models. Their fields have been renamed: display name, initials, image URLs, subscriber and member counts and the publicity flags all have new names. The search adapter still reads the old ones, so it does not compile against the updated models. Search rows for pages and communities should again show the avatar or initials, the title and the subscriber or member count.

Today the adapter's page row binds the avatar from page.images?.avatar with page.initials as the fallback, and sets the title from page.label. Its subtitle comes from page.subscribers, defaulting to 0L. The count is passed as an Int to pick the plural form and as a Long to fill the placeholder. The community row reads community.images, initials, label and numberOfMembers in the same way. The models have moved to imageUrls, displayNameInitials, displayName, userSubscriptionsCount and memberCount. Other observers and view holders are switching to the same names, so I only remap accessors and keep the binding logic the same.

One wrinkle is that displayNameInitials appears to be nullable, since elsewhere it is passed straight to a parameter of the same name. bindAvatar here probably wants a non-null String, so I add orEmpty(). That means a missing value shows a blank initials view rather than failing to compile. userSubscriptionsCount is probably a nullable Long, so the ?: 0L default still applies. memberCount is used directly as an Int, which I'll confirm against the model. A test should bind one page item and one community item and check the title, the plural subtitle text, and the null-count case showing 0.